On a phone, when a comment has just been typed on a cell and the next-comment search reaches the last comment, the dialog that appears throws the comment away when OK is pressed. It should keep the comment, as a user would expect. Several other faults sit in the same sheet editor. Pressing Enter in the cell input line is never recognised. Whole-column selection is not detected in the newer workbook format. Tearing down the input field does not detach its text watcher. Some outline-related view fields stay unset when outlines are enabled.

The phone path that ends the next-comment search calls showDialog with DialogViewType.MEMO_NEXT, and the object it hands the dialog is memoDeleteListener. So the dialog's positive button runs the delete path, and a comment the user has just written on B2 is gone after OK. The listener that fits "go on and keep what I wrote" is memoSaveListener, so I pass that one. A test should open the cell menu, insert a comment, type text, go back, and call onSheetNextCommentSearchFinish as the engine would. Then it presses the positive button and checks that IGetCommentText still returns the typed text.

While I'm in this file I fix a few faults of the same kind. The text watcher checks whether the last character is '\n' and also '\r'. One character can't be both, so the Enter branch that ends select-all and starts formula editing never runs. It should be an either/or test, still guarded by count == 1. In the teardown, inputEditText.addTextChangedListener(null) adds a null watcher and leaves the real watcher attached. The matching call is removeTextChangedListener with mFormulaTextWatcher, assuming that field holds the watcher that was added. I still need to check where it is registered.

The select-all check compares range.endRow against a per-format row index. For doc type 3 it is 65535, the last zero-based row of a 65536-row sheet. For doc type 4 it is 1048475, which is off by a hundred from the last zero-based row of a 1048576-row sheet, 1048575. A full-column selection in that format therefore never counts as select-all. The old-format value stays as it is.

In the view setup, anchorView is assigned the root view, but anchorView2 is not. Inside the B2BConfig.alwaysEnabled() block, rowButtonContainer, colButtonContainer and buttonSize are never set either. I set anchorView2 to the same root view. The row and column containers get docViewLeftLayout and docViewTopLayout, and buttonSize gets outlineHeaderSize. Other code probably reads these fields and currently finds null or 0. The existing comment says every use has to allow for the outline fields being empty, so their readers still need a look to confirm they expect these exact views and size. These fields stay unset when outlines are disabled, which matches how the other outline fields behave.